The airlines list in the directory screen can show wrong rows. When the airline data comes back as a result with no airlines, the old rows stay on screen instead of the list going empty. When the user types quickly, or the state changes while a sort/filter is still running in the background, an older computation can finish after a newer one and overwrite the list with stale results. The list should always reflect the latest state and query, and an empty result should show an empty list.

Right now computeFilteredAirlines has an early path for a null state, a non-result state, or a result with an empty airline list. In all three cases it only calls notifyDataSetChanged and runs andThen, leaving filteredAirlines as it was. For null or loading states keeping the old rows is reasonable. For a real result with zero airlines it is wrong, because the previous rows keep showing. So on that path I clear filteredAirlines only when the state is non-null and its load state is a result state, and I leave the other cases alone. The comment needs to say that an empty result clears the list.

The second problem is the Single that runs getSortedFilteredAirlines on schedulersProvider.computation() and delivers on main. Nothing keeps hold of its subscription. Two calls close together, such as quick query edits, start two independent sorts. Whichever finishes last wins, and that may be the older one. I keep the returned Disposable in a field on the adapter. At the top of every call I dispose the previous one, so only the latest request can reach the result lambda. Doing this at the very top also cancels a pending sort when the new call takes the empty path. Otherwise a stale sort could refill the list right after I clear it. This is simpler than tagging requests with a sequence number and comparing it in the callback. Disposing after completion is harmless.

One thing to check is whether the fragment should also dispose this subscription when its view is destroyed; that probably belongs elsewhere. Tests should cover two things. First, going from a populated result to an empty result should leave zero items. Second, with controllable schedulers, calling it twice quickly should apply only the second query's results.